Post lists never know when they have reached the end. After every page load, the listener is told the same fixed count of 40, even when the server returned no posts. The list keeps acting as though more pages exist. It should report how many posts actually arrived, so that an empty page ends the list.

Today `d()` in `PostsPageCallback` always calls `loadListener.onLoadFinished(40)`, whatever the request returned. The listener probably reads that number to decide whether more pages remain. Because it always gets 40, an empty last page looks the same as a full one, and paging never stops. The real count is already known in `onPostsLoaded`, where `thelist` arrives. I'll keep its size in a field and pass that to `onLoadFinished` instead of the constant.

`d()` can run when `onPostsLoaded` never did, for example after a failed request. So the field has to mean "0 when nothing came". I'll reset it to zero after reporting, so a stale count from the previous page never leaks into a later report. I'll record the raw size of `thelist` rather than `newCount`. A page made only of repeats is still a non-empty page. A test should load pages until the server returns an empty one, then check that the list stops asking and that its footer shows the end.